On the home screen's clip list, a row that is reused while scrolling keeps the picture of the clip it showed before. A clip without a thumbnail then shows another clip's picture. Rows for clips with no picture should show no image.

The home list adapter reuses convert views. When a clip has an empty thumbnail, it probably skips the image load and never touches the ImageView, so imgHomeItem keeps whatever drawable the earlier clip left there. The fix belongs in the adapter's getView: when the thumbnail is empty, clear the image explicitly rather than only setting it in the branch that loads one. Any async load still in flight for the row's previous clip should be checked too, so that it cannot put the old picture back after the clear. I still need to look at how loads are tied to a row.

The test should pin this down in the home activity test. Take the last visible row and wait until its imgHomeItem has a drawable. Then blank the thumbnail of item 0 and call getView(0, recycled, list) with that row. Finally, assert that the ImageView's drawable is null.